The favorite and video-operator API calls have parameter names that don't describe what they carry. The contract interface uses one set of names, such as installId and token for the favorite-list paging values. The implementation uses another set, and the doc comment on the list call describes the paging order differently again. Callers can't tell which value goes where. The names and comments should match the request fields, with no change in what gets sent.

Right now getOperator takes roomVideoId, operInt, operObj, operObjType, operObjTitle and uId, and forwards them in that order to ApiParams.videoOperator. The FavoriteApi interface calls the same six slots opType, courseId, nmvideoId, token, operType and userId. getFavoriteList is declared with installId and token, implemented with pageSize and pageNum, and documented as passing pageSize before pageNum. Three vocabularies for the same positions is the whole problem. The other API impls are getting the same treatment. I'm renaming to the request field names: vid, score, touid, comment, aid and operator for the operator call, and pageNumber and pageSize for the list.

I'm renaming only and not reordering. Every value still goes to the same argument position it does today, so the request stays the same and callers that pass arguments by position are unaffected. I'm also dropping the sentence in the favorite-list comment about pageSize coming first.

I still need to check the ApiParams.favoriteList signature to confirm its first slot really is the page number. I also need to check that current callers actually pass the page number first. If any caller relied on the old naming and passes them the other way round, that is a real bug and needs its own fix. A test should capture the parameters built for each call and pin down that each argument lands in the same position as before.